In the register screen, the field that holds the view for the Tencent native express ad is named `bannerContainer`. The neighbouring fields for the Pangle and Huawei ads are named after their ad networks, so this one reads as if it were a generic banner slot. That makes the ad-loading code harder to follow. The field should be renamed to match its Tencent role, with no change in behaviour.

Right now `bannerContainer` is a `RelativeLayout` looked up from `R.id.fl_ad_view_to_render_3` during view setup. It is used in the `onRenderSuccess` callback for the Tencent `NativeExpressADView`. There it is checked for null, cleared with `removeAllViews`, and given `tencentAdView`. After that, `btn_close_container_3` is made visible when the global ad setting is on. The sibling fields are `pangleAdContainer`, `huaweiAdContainer` and `tencentAdView`, and all of them carry a network prefix. The generic name is the odd one out, and it could be mistaken for a separate banner ad.

I'll rename it to `tencentAdContainer`, which follows the existing `huaweiAdContainer` pattern. I'm only renaming the field; the layout id stays as it is. Renaming the id would touch the XML and other resources, which this cleanup doesn't need. The field is private, so every reference lives in this class: the declaration, the lookup, and the three uses in the render callback. Other places in the file, such as a destroy or close path, may also touch the field, so a compile check will catch any I miss. Behaviour is unchanged, so no new test is needed. A quick manual check that the Tencent ad still renders into slot 3 is enough.